The HCI model classes, including the tariff search request, mark their fields with the annotations haf.Serialized, haf.Versions and haf.DefaultValue. The haf package probably no longer provides these names, and the real types are bl0, dl0 and f60. Every model class should use the names haf actually declares, so that the package compiles and the serializer still sees which fields to write, for which versions, and with which defaults.

Each field of HCIServiceRequest_TariffSearch carries a marker that says it is serialized. getRmvSortKeysForDistributionChannel and rmvTicketData are also limited to the versions "RMV.10" and "RMV.11". singleTicket also declares a default of "true". The imports point at haf.Serialized, haf.Versions and haf.DefaultValue. The serialization layer now probably exposes these three roles as bl0, dl0 and f60. The names are unclear, but those are the types it probably reads. So the fix is to change the imports and each use, one for one. Serialized and Field both map to bl0, Versions maps to dl0, and DefaultValue maps to f60. Aliases or wrapper annotations would not help, because the reader probably matches the exact annotation type.

Only annotation names change. The version strings, the "true" default, and the initializers stay as they are: Boolean.TRUE on singleTicket, and the empty ArrayLists on trfFilterL and viaL. The same change has to reach every model class that uses the old names. That includes HCIMessage, HCIMapLayerExt, HCIMapMarkerConfig, HCIServiceRequest_SubscrSearch and HCIServiceRequest_BestPriceSearch. BestPriceSearch uses @Field rather than @Serialized, so Field also has to become bl0. A grep for any remaining old import still needs doing. A test should serialize a TariffSearch and check three things. All fields are still emitted. The two RMV fields appear only for RMV.10 and RMV.11. singleTicket still defaults to true.